When the server refuses a status request during outfit processing (for example, the access token expires after the task is created), polling never stops and the listener never hears back. Such a run should end with a "FAILED" error. Also, starting a new run should not change the description of a run still polling.

Right now the polling loop stops only on the statuses in finishStates. NETWORK_ERROR is among them, because an exception in getStatus yields it. A refused status request, such as a 401, probably comes back as "FAILED", and that status is not in the list. So the loop keeps polling forever. Adding "FAILED" to finishStates is simpler than special-casing it in the loop. The listener should then receive the usual "Task finished with result" error. I'll update the doc comment to match.

Separately, description is assigned on the caller's thread before executor.submit. A second call can therefore overwrite it while an earlier task is still polling. I'll move the assignment inside the task, next to the isCanceled reset. A test should expire the token once the try-on request has been made, then assert that the result starts with the "FAILED" error.